The classes that run the compose-file check and the DCAP check in ConfidentialSession have names like ConfidentialSessionVerifyComposeFiles1 and ConfidentialSessionVerifyDcap1. These are long, carry an unclear numeric suffix, and say little about what the classes do. They should get short names that say which verification pass each one runs. Behaviour should stay exactly the same.

Today runComposeFileCheck builds a ConfidentialSessionVerifyComposeFiles1 only when the record is non-null, and runDcapCheck builds a ConfidentialSessionVerifyDcap1 from the verify function, the record and the session. Each then calls run on the current scope. The trailing "1" is unclear and the prefix only repeats the owning session. I am renaming the classes, which are internal, to names that describe the pass they run. That makes these call sites read as "run the compose-file pass" and "run the DCAP pass." I am keeping them as separate classes rather than folding them into the session, because that would be a bigger change. The constructor arguments, their order and the null check on record all stay as they are.

Both class declarations have to change, along with these two call sites. Any other reference to the old names probably still needs a grep. This is a pure rename, so the existing verification tests should pass unchanged. They need to confirm that the compose check is still skipped when the record is null and that the DCAP pass still starts the compose pass when it finishes.